The parameter of findFirstBookmark in BookmarkDaoImpl is called `str`. The name says nothing about what is being bound, so readers have to work out from the SQL that it is a product ID. Please give it a descriptive name, in line with how other classes name the product identifier, and keep the behavior exactly as it is.

findFirstBookmark takes `str`, `format` and `bookmarkType`. It binds `str` to the first placeholder of a query that filters BookmarkEntity on productId, format and bookmarkType. The query orders by majorPosition then minorPosition ascending and takes LIMIT 1. Only the first parameter has an opaque name. Nearby classes such as TitleDetailsRunnable, TitleDetailsClickListener and ReaderCounterDeleteCallable are getting the same cleanup. They already store the value in a productId field, so renaming this one to `productId` matches them.

The rename only affects this method. Parameter names are not part of a Java method's binary signature, so callers and the BookmarkDao interface need no change for this to compile. The interface's own parameter name may still be worth a look for consistency. The bind index stays at 1 and the SQL string stays the same. A test should confirm that the same productId, format and type still return the bookmark with the lowest major and minor position, and null when nothing matches.